The GameState field that holds the chosen hero class is named `gameMode`. That misleads anyone reading hero loading, combat or menu code, because it actually picks the hero's sprites, skills and title. Readers should see from the name that it is the hero class, and the hero's animation loader should read that way too.

`createLoader` builds the hero's animation set from `GameState.gameMode`. It parses "/hero/cif/h" plus that value, and it writes that value plus one into slot 0 of `slotTable` while the other slots get zero. The value is set in the slot confirm screen from the selected class index and restored from `slotData` byte 13. It indexes `tierColors`, the panel text frames and the skill resources. So it is plainly the hero class, not a mode. I am renaming the field to `heroClass` across GameState and every reader.

Nothing about behaviour changes here. The loader still builds the same path and fills the slot table the same way, and only the field it reads and the Javadoc change. The rename touches the screens, Monster and the reflective tests. Those tests look the field up by string, so the compiler won't catch a missed one. Those string names ("GameState.heroClass") need updating together. WorldTest should still confirm that a new game yields class 0 on map 0.